The profile menu screen still calls the older lifecycle and wallet helpers after they were merged and renamed. Flow collection and item-text helpers now live in a single `ViewModelUtils` under the lifecycle package, and the post list, gift dialog and identification job already use it. The profile screen does not, so it no longer builds against the current helpers. It should work as before. Currency, menu, avatar and identification state should still update only while the screen is at least started. The wallet, payout and premium entries should open through the current wallet helpers, and the premium entry should still notify the fragment when it closes.

Today the profile fragment imports `ViewModelUtils` from `app.utils`. It collects `currencyState`, `activeMenuItemsState`, `avatarState` and the identification `countryFlow` through `collectWithLifecycle`, with `Lifecycle.State.STARTED` and a suspend lambda that starts a job. It pre-fills the identification and display-language rows with `setLevelText`. Its click handler opens the wallet with `WalletUtils.newWalletDialog(...)` followed by `showDialog`. It opens premium with `newPremiumDialog(null, null, false, FragmentActionRunner(this, 7), 7)`.

The helper object has been consolidated into `app.lifecycle.ViewModelUtils`, and its names shifted along the way. The lambda-taking collector is now `collectInLifecycle`. `collectWithLifecycle` on the object now takes the untyped collector, which used to be `collectWhenStarted`; the extension wrappers show this. The text setter is now `setItemText`. The identification job and the post list have already moved over, so this fragment is one of the remaining callers pinned to the old names.

The fix is mechanical but needs care. I switch the import to the lifecycle package. I rename the lambda-form collections to `collectInLifecycle` and the two text calls to `setItemText`. One call near the user-id button stays as `ViewModelUtils.collectWithLifecycle(`. Under the new naming that resolves to the `Any`-collector overload, so I still need to look at what it passes. If it is a plain lambda, it probably belongs on `collectInLifecycle` too. A blind rename of every occurrence would be wrong, because `collectWithLifecycle` still exists with a different meaning and would compile silently in the wrong place. I considered routing everything through the `LifecycleOwner.collectWithLifecycle` extension instead. That would touch more lines without adding anything, and it differs from how the other screens were updated.

For the wallet entries, `newWalletDialog` maps to `newPayoutRequestFragment` with the same two boolean flags in the same order. The main button passes (true, false), the shortcut and its row pass (false, true), and the overview and its row pass (false, false). The comment about the overview having both flags false must stay true. Each is then shown with `showSafely`, which probably guards against showing after state is saved; that is worth confirming. Premium is the riskier edit. The new `newSpaceFragment` takes an `onDestroyCallback`, so I wrap `FragmentActionRunner(this, 7)` in a lambda that calls `invoke()`. The old factory also took a separate trailing 7 and three leading arguments. I need to confirm that the new factory's defaults match those, and that `FragmentActionRunner` has a no-argument `invoke`. The action now fires when that fragment is destroyed. If the old runner fired at a different moment, such as on a result, the refresh timing after premium changes, and I should check that action 7 is safe to run on a plain dismissal.

Some things stay as they are. `PremiumFragment` and `WalletFragment` still use `showDialog`, the balance buttons still call `showBalanceDialog`, and the language fallback to `AppLocale.ENG.code` when nothing is saved is unchanged. Other callers of the old package or names across the project still need a sweep, since the merge affects more than the files I already know about.

A test should check three things. First, each state flow is collected only while the fragment is at least STARTED and stops below it. Second, the identification and language rows get their initial text through the renamed setter. Third, each wallet button opens the payout request fragment with its exact flag pair. It should also check that closing the premium space fragment runs the fragment's action 7 exactly once.